Many activities and fragments in the app put an explicit cast, such as (ImageView) or (TextView), in front of every findViewById call. With the current compile SDK and the AppCompat/fragment libraries, findViewById is generic and returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding sections harder to read. Please remove the redundant casts across the view-lookup code, including the xylophone activity, so the code is tidier and the lint output is quieter. Behaviour and the views each field refers to must stay exactly the same.

In the xylophone activity's setup code, each view lookup carries a manual cast. recordButton and selectFilesButton are cast to ImageView, timeText to TextView, lockButton to ImageView, keyboardLayout to LinearLayout, and btnMenu to ImageView. Inside the menu click listener, the local ImageView b is looked up the same way in both the open and close branches. Nothing is broken. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment, and the explicit cast does no work. The need is purely about noise: lint reports every one of these as a redundant cast.

My fix is to drop the cast and let type inference do the job. I could switch to view binding or another binding library instead, but that would touch layouts and the build setup, which is far more than removing a warning. The call keeps its runtime check anyway: the inferred cast still happens, so a view of the wrong type still throws ClassCastException where it would have before. The call inside SongControls.create is left as is, because findViewById(R.id.song_player_controls) there is passed as a plain argument with no cast. Calls that only chain clearAnimation or startAnimation on the View are untouched as well.

One edge case needs care. Inference only works where there is a target type, meaning an assignment or declaration with a concrete type. In argument position, a generic return can infer View or the parameter's type, which is fine as long as that parameter accepts a View; I should check each site like this as I go. The same cleanup belongs in the other activities and in the RecordingsFragment2 view holder, where view.findViewById is also generic. In MainActivity, recordButton is an ImageButton, and inference handles that the same way. I should also check that the project's compileSdk is at least 26, which it probably is given the lint warning.

There is no new logic to test. The build must compile cleanly, lint must stop reporting redundant casts, and a quick smoke run of each screen should show that the buttons, keyboard touch, menu toggle and recording still bind to the same views.